Several GUI tests open the example desktop in the same way. Each one builds the main frame on the EDT, makes it visible and flushes, then searches the frame for the DiagramView whose diagram is a GraphDiagram. Some also search for a block by name. This boilerplate is copied in every test. It makes the tests noisy, and a change to how the example desktop opens means editing all of them. Each test should instead open the desktop and get the graph view, or a named block, with a single call to a shared helper.

Right now BDEDesktopTest.exampleDesktopOpens calls Gui.onEdt with an anonymous Callable. The Callable calls BDEExample.createDesktop().getMainFrame(), sets the frame visible and returns it. Gui.flush() then runs inside the try block. After that a loop over Gui.findAll(frame, DiagramView.class) keeps the last view whose diagram is a GraphDiagram. APDiagramViewTest, DiagramViewTest, PageSetupTest, StatusTest and LibraryDragTest repeat the same steps. StatusTest and LibraryDragTest also loop over a diagram's elements to find a Block by name, and LibraryDragTest has its own private named() for this.

I'll move all of this into a shared test helper, ExampleDesktop. open() creates the desktop, shows it on the EDT, flushes, and returns the MJFrame. graphView(frame) returns the GraphDiagram view. block(view, name) looks up a block by name in any diagram view. Because open() already flushes, the separate Gui.flush() in each test goes away. The GraphDiagram and BDEExample imports become unused, so each test drops them. The existing loop keeps the last matching view and may return null. The helper should probably keep that behaviour so the tests behave the same. The existing assertions need to stay unchanged: one OverviewDTClient, one LibraryDTClient, three library elements, and the block and line counts. Passing them is what shows the refactor preserved behaviour.